The photo info dialog's middle title cannot be used. Calling setMiddleTitle does not produce visible text between the header and the photo details. Callers need it to show a caption such as "a.jpg 1 of 2", with HTML markup rendered as formatting. Without a call, the dialog's layout should stay as it is today.

In PhotoInfoDialog, the view lookups assign mTvHeaderTitle and mTvFooterRightTitle, but nothing ever assigns mTvMiddleTitle from R.id.tv_dialog_middle_title. So setMiddleTitle probably fails on a null field. Even with the field assigned, the middle title is probably hidden in the layout, because setMiddleTitle only sets text. I'll add the missing findViewById next to the other title lookups. setMiddleTitle will then make the view VISIBLE after setting the Html.fromHtml text. I'm not making the view visible by default, because dialogs that never set a middle title should keep their current look. I'll note in a comment that it stays hidden until a caller sets one. I still need to check the layout's initial visibility for this view.

In DialogsTest, the type-2 dialog case should call setMiddleTitle with bold markup before show(). After the confirm press, the test should check two things. The rendered text must be "a.jpg 1 of 2", which proves the tags are parsed and not printed. The view must also report isShown(). The existing path, size and listener assertions stay as they are.